When a request carries a list field (for example the change list in a parameter-change notice), the value copied into the flat request map does not have JSON text. Consumers such as UpdDataService and UPP90052 parse a list's text as JSON, so these trades fail or misread the entries. Lists should arrive as proper JSON arrays.

In YuinBeanUtil, the copy loop takes either a Map or a bean turned into a map with BeanUtils.beanToMap. It puts every non-null value under its key: the map key itself for a Map, or the name from fieldName for a bean. The value goes in untouched, so a Java Collection such as an ArrayList of maps lands as that object. Its toString is not JSON (maps print as key=value). Code that later takes the list's text and parses it as JSON, as UpdDataService and UPP90052 do, then breaks.

I'll convert any Collection value with fastjson's JSON.toJSON before storing it. That gives a JSONArray, which is still a List, and whose toString is JSON. Consumers that iterate it probably keep working, and consumers that parse its text now succeed. I prefer this to storing a JSON string, which could break code that expects a list. Non-collection values and the null skip stay as they are. A comment records why. A test should send a trade such as UPP90206 with a one-entry change list and check that the change and effective rows are written.